NewsItemType still calls its null check and constructor marker through helper classes with unclear names under app.kotlin.helpers. Other files are being moved onto the standard Kotlin runtime helpers. This file should use them too, so the codebase is consistent and readable. Behaviour must not change.

In NewsItemType, the Companion's getDisplayName guards its argument with Intrinsics.f from app.kotlin.helpers. It also imports DefaultConstructorMarker from that same package. The name f says nothing about what the call does. Other classes that take a NewsItemType, such as LeagueNewsAnalytics and TeamNewsTabAnalyticsDispatcher, are being switched to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This enum should match them. I am only repointing the two imports to kotlin.jvm.internal and renaming the call to checkNotNullParameter, with the same parameter name string. The switch over BIG and the others stays as it is, and so does the default branch that throws NoWhenBranchMatchedException.

The edge case that matters is a null argument. It should still fail before the switch is reached, and the message should still name "newsItemType". A test should pin down that check and the display name for each constant, for example "Big" for BIG. I also still need to look for any leftover references to app.kotlin.helpers elsewhere.